Our Gson model classes import SerializedName under the unclear alias b_2. Annotations such as @b_2("push_enabled") are hard to read and search for. We want the plain SerializedName name used everywhere, with the JSON field mapping left exactly as it is today.

Right now NotificationSetting imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property with @b_2(...). The same alias turns up across many model, request and response classes. Gson only looks at the annotation type, so the alias does nothing at runtime. It only makes the code harder to read and grep, and new code may copy it. The fix is to drop the alias and write @SerializedName with the same string keys. I leave the nullability and the use-site targets alone. Where a file uses @field:, it keeps @field:, and where it uses no target, it keeps none. That way the annotation lands where it did before.

Because an import alias belongs to a single file, this rename touches every file that uses b_2. I still need to grep the project for any remaining b_2 references, in Kotlin or in a stray Java file, so none are missed and the build still compiles. A test should pin down that the keys stay identical. Deserializing a JSON sample with push_enabled, email_enabled, sms_enabled and id into NotificationSetting should still fill pushEnabled, emailEnabled, smsEnabled and id as it does today.